The GUI test classes explain themselves in Chinese. Their class and helper Javadoc and their inline comments are written in Chinese, so contributors who don't read it can't tell what a test or helper is meant to check. ProtectionPaneTest is one of them: its class summary, the restrict and clickFirst helpers, and two inline comments are all Chinese. Those comments should be in English and keep the same meaning. Any Chinese that names an actual UI label, such as a menu path or a check box text, should stay as it is so it still matches the screen.

In ProtectionPaneTest the class Javadoc describes the protect-document task pane, opened from 工具 > 保护文档. The restrict helper's Javadoc says it ticks the "仅允许在文档中进行此类编辑" check box and selects a protection mode index, from 0 for revisions to 3 for read only. clickFirst's Javadoc says it clicks the first row of a list. One inline comment says "每个人" may edit "world", and another says stopping protection without a password asks for no password. The close-the-pane comment is already in English, so the file mixes languages. The other test files have the same problem, which is why this is being done across the test sources rather than in one file.

I'm translating the prose only. UI strings stay in Chinese wherever the text quotes them, because they are the labels the tests drive. The menu path 工具 > 保护文档, the check box caption, and the exception group name "每个人" all stay verbatim, so a reader can still match the comment to the real widgets. The alternative would be to translate those labels or add glosses. I'm not doing that: it would drift from the strings the code actually looks up, and the code is the authority. Where Javadoc refers to a parameter (mode, list), I keep its name inline even though it reads a little oddly, as in "list list". That keeps the tie to the signature.

No code changes. The assertions, including getProtectionType returning 2 and then 6, the macro text, and the index table entry count, are all left untouched. The only check I need is that the class still compiles and that nothing in a string literal was edited. The existing tests should run exactly as before, so no new test is needed. The related test files, such as the table style, pivot field list and slides tests, get the same treatment.